The placeholder-showing image loader is named ImageLoader3, and the plain loader ImageLoader2. These numbered names say nothing about what each does, and callers such as the big-avatar screen and the list adapters read poorly. Each loader should be named for its role, with no change in behaviour.

ImageLoader3 wraps universal-image-loader with DisplayImageOptions that show a placeholder resource while loading and for an empty URI. It keeps the set of URLs it has shown, so recycle() can free their bitmaps. It has many static factories (create, newInstance, getInstance, of, placeholder, withPlaceholder, withDefault), all but create itself returning create(placeholderRes). BigAvatarActivity calls withPlaceholder(R.drawable.empty_photo).display with an ImageLoader3.OnImageLoadListener. The adapters call create. The number in the name hides the one thing that sets this class apart, the placeholder, so I am renaming it PlaceholderImageLoader. I am renaming ImageLoader2 to UrlImageLoader at the same time, since ImageLoadUtils hands out both.

This is a pure rename. I keep every factory alias and the nested OnImageLoadListener so that each caller only changes its type and import. Cutting the redundant factories would be a separate cleanup. I need to update every import, every field type, the static calls in ImageLoadUtils and ImageLoaderHelper, and the javadoc in ImageLoadCallback. I also need to search the project, probably including any XML or reflection references, for leftover uses of ImageLoader3 or ImageLoader2. A clean build is the main check. Beyond that, a test could confirm that the avatar screen still shows empty_photo until the load finishes and then enables saving.